The game model's field names don't say what the fields are. The ship's position is stored in fields called cursorX and cursorY, and the automatic-fire mode is called optionToggle. A reader of the update loop, the collision checks or the key handler has to work out that "cursor" means the player's ship and that the "option" is autofire. Please give these fields names that describe what they hold, and update the comments to match. Gameplay must not change at all: same start position, clamping, firing, collisions and key 0 behaviour.

The model keeps the player's ship position in cursorX and cursorY. It starts it at 56 horizontally and maxY vertically, adds dx and dy each tick, and clamps to minX/maxX and minY/maxY. Shots spawn at an offset from it, the sprite for moveState is drawn there, and it is used as the 16 by 16 box for both bonus pickup and enemy collision. optionToggle is used in the tick to fire every fourth frame while controls are enabled, stepping weapon along as it goes. In the canvas, key 0 flips it, and it also stops the manual FIRE key from firing. So both names misdescribe their roles: "cursor" suggests a pointer rather than the ship, and "optionToggle" hides that it is autofire.

This is a pure rename to playerX, playerY and autofire. I could add accessor methods or wrap the position in a small object. But every other use reads the public fields directly (the canvas key handler compares game.cursorX against game.maxX and so on), so changing the shape of access would spread the change without any gain. Renaming the public fields in place keeps the structure identical and the risk minimal.

Because the fields are public, every reference outside this class must change in the same step, or the build breaks. I know the canvas key handler uses them, both in the bounds checks before setting dx/dy and in the FIRE and KEY_NUM0 branches. Its comments mention "cursor" and "optionToggle" too, so I'll update that wording so it doesn't contradict the code. Other classes may also read these fields, so a project-wide search for cursorX, cursorY and optionToggle still needs doing before I'm done. Also, the name cursor may appear in strings or other identifiers that have nothing to do with these fields, so I'll only touch real references.

No logic moves, so the edge cases are the existing ones and must stay as they are. Clamping is inclusive at the min/max bounds. Autofire fires only when controlsEnabled is true and frame % 4 == 0. Manual fire is blocked while autofire is on. Key 0 flips the mode even when controls are disabled, but not while paused. A test should pin that down: after a reset the player sits at 56 and maxY; moving past a bound clamps to it; with autofire on, shots appear only on frames divisible by four; with it on, the fire key produces no shot; and pressing key 0 twice returns autofire to false.